When the no-connection screen sends the user to a fresh dashboard, either by tapping "try again" while online or because the connection is back on resume, pressing Back from that dashboard returns to the stale no-connection screen. Back should leave the app instead.

Right now NoConnectionFragment has two paths that start MainActivity with FLAG_ACTIVITY_NO_HISTORY. The first is the retry click, which checks NetworkUtil.isConnectedToNetwork. The second is the resume-time path. That flag only keeps the new MainActivity out of history once the user leaves it. It does nothing about the hosting activity underneath, which stays in the back stack showing the offline screen. So Back from the new dashboard lands on an outdated "no connection" page.

The direct fix is to call getActivity().finish() right after startActivity on both paths, so the host goes away once the new dashboard is up. I'll also extend the flag comment to say this. The offline branch, which shows the SnackBar, must keep the host alive, so no finish there. Tests need to cover both paths. For the retry click, assert that the next started activity is MainActivity and that the host isFinishing. For the resume path, build MainActivity offline, switch the network to connected, run pause/resume, and assert the same two things.